When loading blood glucose archive data fails, the archive screen hides the loading dialog and shows nothing else. The user gets no message, and the month they switched to keeps showing stale or no content. The screen should tell the user that loading failed, show the selected month as empty, and keep the month navigation usable so they can move on or retry.

Right now `onError` only calls `dimissLoading()`. By then the month selection has probably already advanced, but `beans` still holds the previous month's data and the fragment is never rebuilt. The screen can therefore show old data under the new month, or nothing, with no hint of what went wrong. I'll show a short Toast ("数据加载失败"), reset `beans` to an empty `ArrayList<BloodGlucoseLoaderBean>`, and call `setFragmentPosition(nowPos)`. That way the current tab redraws through the same path a successful load uses, giving an empty chart or list with the month buttons still present. Reusing the existing fragment replacement avoids a separate error view. I still need to check that the show-bean factory and the fragments handle an empty list without crashing.

The error callback can arrive after the activity has saved its state, for example when the user backgrounds the app during a slow request. A plain `commit()` in `setFragmentPosition` would then throw. I'll switch it to `commitAllowingStateLoss()`. Losing that transaction is acceptable, because the content is rebuilt from `beans` anyway. A test should force a loader error and check three things: the toast appears, the current tab renders empty for the new month, and an error delivered after `onSaveInstanceState` does not crash.